The hand-written view binding code in several activities, including the menstrual cycle screen, looks up child views through a project-local helper in the `views` package, `ViewFinder`. AndroidX ViewBinding already ships a standard lookup for this. Keeping a private copy means one more thing to maintain, and its argument order differs from the library's. Each affected activity should use the standard AndroidX lookup instead. Behaviour must stay as it is: the same views are required, and when one is missing, the id of the first missing view is still reported.

Each of these `getViewBind` methods looks up child views of the inflated root by id through `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable type. In `MenstrualCycleActivity` the lookups are nested. The local `id` is updated before each lookup, so if a view is missing, `id` still holds that view's id for the error that follows. The toolbar and the reslib `toolbar_back_ev` image are only checked for presence and are not stored in the binding. Nothing here is broken. The need is to drop the local helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job and is what generated bindings use.

The replacement is a direct swap at each call site, with the arguments in the library's order: view first, then id. I keep the nested structure, the `id` bookkeeping and the nullable casts unchanged, so the first-missing-view reporting works exactly as before. Wrapping the new call in a local shim that keeps the old argument order would only move the custom helper somewhere else. The argument order is the one thing to watch. Both parameters are typed differently, so the compiler will reject any call site where they are swapped.

The same edit applies to the other activities that use this pattern: display-always, notify settings and the Creek notify settings, which use the `run`/`return@run` form. The import changes in each file. The project probably needs the viewbinding artifact on the classpath, and that still needs checking in the build files. Once nothing else references `ViewFinder`, it can probably be removed. A test should inflate each layout and check that the binding is built. It should also check that a layout missing one required view fails with that view's id.